The logging calls in NSDepend (in TraceCompat's setEnabled fallback and in DependenciesImpl's file-system access check) wrap every step of the fluent logger chain in redundant casts to GoogleLogger$Api. This makes short statements hard to read. The aim is plain, readable fluent chains that log exactly the same messages, causes and log sites as today.

Right now each severe log call in these two spots casts the result of atSevere(), any withCause(e) and withInjectedLogSite(...) back to GoogleLogger$Api before the next call. When setEnabled fails to reflect on Trace, it logs the exception with the injected site "setEnabled", 56, "TraceCompat.java". When verifyFileSystemAccess runs out of attempts, it logs "Unable to access file system" with site 589 and then breaks out of the loop. The casts add nothing. The same cleanup is happening in other classes such as StartActivity$7, StartActivity$8, RlzAccessors and MessageSendCallback, so these call sites should match them.

I'm only taking out the casts and their parentheses and leaving the call order and arguments alone. That keeps behaviour identical. I'm assuming the logger's API methods are already typed to return the self type. If they aren't, removing the casts will break compilation, so the build is the real check here. No runtime test is needed beyond making sure the log output, including the cause and site values, stays the same.